The wallpaper config refresh sometimes keeps a stale config. When the server publishes a newer wallpaper config zip that happens to be the same size as the cached one, the service skips the download and keeps reading the old zip, so new wallpapers never show up. Also, the stored wallpaper config version can be bumped even when writing the new config file fails, so later runs think they are current and never retry. The cached config and the recorded version should always reflect what was actually fetched and saved.

In WpaperConfigService the download step first creates the zip file if it is missing, then re-downloads only when `!downloadPath.exists() || FileHelper.getFileSize(downloadPath) != length`. Because the file was just created, the exists check never triggers, so only the size comparison decides. File size is not a content check: a newer config that keeps the old zip's size is never fetched. The simple fix is to download on every run and drop the size gate, which also removes the only use of FileHelper here, so that import goes away. I prefer this over trying to compare content, since the service already parses the zip every time. Nothing in this path appears to carry a version or hash I could check before downloading.

The second problem is ordering. When `has < now`, the code commits `extra_wallpaper_version` before opening and writing `wallpaperConfigPath`, and it never closes the stream. If the write throws, the preference still claims the new version, and future runs skip the update. I move the commit after `os.write` and add `os.close()`, all inside the try. A failed write then leaves the old version recorded, and the next run tries again.

ThemeConfigService has the same size-gated download and is changed the same way, with its version preference also written only after the config file is written. A test should seed a cached zip of identical size but older content and check that the newer config is read. It should also check that the version preference advances only once the config file holds the new JSON.